The app crashes if the user rotates the screen right after a scan succeeds, before the result screen comes up. It should survive this without crashing and without trying to navigate from a screen that is no longer there.

When a scan result arrives, FirstFragment's scheduleNavigation posts a Runnable on the main looper that calls findNavController().navigate to SecondFragment 1000 ms later. The doc comment already says the fragment must still be attached then. Nothing enforces that. If the activity is recreated in that window, for example by a rotation, the old fragment instance is detached. findNavController then has no host and throws, so the app dies. The fix is to check isAdded inside the Runnable and skip navigation when the fragment is gone. I prefer this to cancelling the callback in onDestroyView because it stays local to scheduleNavigation. It also needs no stored Handler or token. I'll reword the doc comment to match.

A side effect is that after recreation the user stays on FirstFragment, because the new instance never schedules anything. The test should pin that down. It uses Robolectric: set up the activity, click button_scan, and deliver RESULT_OK for the started activity. Then recreate the controller and idle the main looper for one second. It should assert that the nav host's current destination is still FirstFragment and that no crash occurred.